When the draggable floating view is pressed and wobbled with many tiny movements, the jitter still adds up toward the distance that decides between a click and a drag. A held tap can then be treated as a drag. Only movement that actually moves the view should count.

In the move handling of DragView, I compute xDistance and yDistance from event.getX() and getY() against downX and downY. These are offsets since the last relayout, not since ACTION_DOWN. Right now I add them to mXDistance and mYDistance unconditionally, before the check against DRAG_MIN_DISTANCE. So steps of 5 px or less on both axes leave the view where it is but still accumulate. Over enough events, jitter alone can push the total past whatever threshold later separates a click from a drag. I move the accumulation inside the same branch that relayouts the view. That way the click distance tracks only movement the user can see.

A test should hold the view still with many small move events and confirm it still registers a click. A real drag past the threshold should still register as a drag. I should also check that the comment describing the behavior matches.